The hand-written serializer for text messages still targets the old text content class and its old action type. The conversation model now represents text messages with the internal `Text` data class, whose actions are a list of `MessageAction`. As a result the serializer no longer lines up with the model it is meant to encode and decode. Messages of serial type "text" need to round-trip through the new model with the same wire format: text, optional actions, optional htmlText. The serializer should also stop being publicly visible, since it only serves an internal class.

Today TextMessageSerializer is a public GeneratedSerializer over TextContent. It pulls the element serializers from TextContent.serializers, decodes actions as List<Action>?, and builds a TextContent from text!!, actions and htmlText. The model has moved to an internal Text data class with List<MessageAction>? actions. Text now carries a companion serializers array: null at 0, a ListSerializer of MessageAction at 1, null at 2. So the serializer references types that no longer describe the message. A public object exposing an internal type in its supertype would not compile anyway, which is why it has to become internal.

The fix is a straight retarget. The generic parameter, the deserialize return type and the serialize parameter become Text. Both the child serializer lookups and childSerializers() read Text.serializers[1]. The unchecked cast after decoding actions becomes List<MessageAction>?. I could rewrite it as a plain @Serializable class and drop the hand-written serializer. But the element indices are pinned by the doc comment: 0 text, 1 actions, 2 htmlText, and they must stay consistent across the descriptor, childSerializers, deserialize and serialize. Keeping the hand-written form keeps that contract explicit, so I only change the types and the visibility and update the doc comment to name Text.

Behaviour should stay as it was. A payload missing "text" still leaves text null, and the !! throws. Missing actions or htmlText still become null. The bit mask of seen elements is untouched. Tests should round-trip a Text with and without actions and htmlText, and check that decoding without "text" fails. They should also check that decoded actions are MessageAction instances. Other call sites of TextContent or this serializer probably need a look too, such as polymorphic registration for "text".